The password-reset screen uses bare integers, 271 and 272, as request ids. They appear where the reset and code requests are posted and again in the response switch. Other screens do the same with their own numbers, such as 257 for login and 264 for car location. Nothing names these values or keeps them from colliding, and the comments repeat the raw numbers too. I want every request id to be a named value from one shared place in the networking layer, so a reader can tell which request each branch handles. Behaviour must stay exactly the same.

Right now ForgetActivity sends ForgetPSWCheckCodeReq with id 272 once the username and phone are present and the phone passes CommonUtil.isMobileNum. It sends ForgetPSWReq with id 271 for the actual reset. In onSuccess, 271 shows response.info and calls finish() only when response.success is true. The 272 branch shows the info text on success and keeps the screen open so the code can be entered. The numbers are only meaningful if you cross-check both ends, and the comments carry the same magic values. Several activities handle ids this way, so the fix should cover the whole app and not just this file.

The obvious local fix is a private static final in each activity. That does nothing to stop two screens from picking the same number, and it leaves the mapping scattered. I'd rather put the constants on IRequest in the net package, since the request classes already live under it. Every activity then imports one interface. For this screen the names are FORGET_PSW_COMMIT for 271 and CHECK_CODE_REQUEST for 272. They must be compile-time constants, because they are used as case labels in a switch on requestId. The comments also need to use the names, so they stay accurate if the values ever move.

The values themselves must not change, or nothing can be considered behaviour-preserving. If any code outside these activities matches on the raw ids, it still needs a look. The other screens get the same treatment: login, car location, change password, checkout cash, device location, install list and install add. Each setRequestId call must stay paired with its handler. A test should pin that each constant still equals its old integer. On this screen it should check that a successful commit response finishes the activity and a successful check-code response does not.